VideoAdapter for the channel owner's video tab no longer compiles against the shared row-holder base. It refers to layouts through AppResources and calls holder.bind, but the base view holder exposes bindData and the rest of the module uses the generated R class. Video rows should build, bind and display again.

VideoAdapter inflates item_fragment_channel_owner_video through AppResources.layout and, after super.onBindViewHolder, calls holder.bind(activity, position, video). The new VideoViewHolder pulls its own view ids and drawables from R. It extends BaseViewHolder, whose binding contract is the abstract bindData(BaseActivity, int, T). The adapter therefore points at a method name that holder doesn't declare, and at a resource class the holder code doesn't use. I'll switch the import to R, use R.layout for the layout id, and call bindData.

I'm not adding a bind alias to the holder. The base class already defines one abstract binding method that every holder must implement, so matching it keeps one path. Whether AppResources is still used anywhere else needs a look before anyone deletes it. A test should inflate a row through the adapter and bind one Video. It should check that cover, duration, title, play info and publish time are filled, and that the exposure tag carries the position and videoid.